The edit-profile binding class keeps its handler in a field called `profile`, while the base binding it extends probably declares that field as `mProfile`. Because of the mismatch, the setter, the click dispatch and the rebinding path use a different field from the one the rest of the binding expects. The back click and the four listeners should come from the handler that `setProfile` actually stored.

Right now `setProfile` writes the handler into `this.profile` and sets the dirty flag. `onViewClick` reads `this.profile` into a local once, null-checks it, and calls `onBackClick`. The binding pass reads the same field, and when the handler is null it leaves the country, save and avatar listeners (and the fourth one) null. The base class `EditProfileFragBinding` probably declares the handler as `mProfile`, following the binding naming convention. If so, either `profile` does not compile, or it is a second field that shadows the one other code reads. I'm renaming every reference in this class to `mProfile` rather than adding a `profile` field, so there is one source of truth. I still need to confirm the base class declaration and check whether any other file refers to `profile`.

The read-once local and the null-clears-listeners behaviour stay exactly as they are. A test should call `setProfile` with a mock handler and check that a view click reaches `onBackClick`. After `setProfile(null)` and a rebind, the views should have no stale listeners.